The recharge plans screen loses its plans when the user steps away and comes back: after another app or screen covers it, the top-up and special tabs come back empty. After a rotation or other recreation, the restored page fragments show no list at all. A server answer that is not JSON, such as an HTML error page returned with status 200, leaves the progress dialog spinning forever, with no message. I want the plans to survive pause/resume and recreation, and a malformed answer to be handled like an empty one: dialog closed, network message shown.

Right now RechargePlansActivity clears topUpPlans, specialPlans and the other collected lists in onPause, and keeps categoryNames. The ItemListFragment pages share those list instances, since the adapter's displayList is the same object as dataList. A plain pause then resume leaves the adapters pointing at emptied lists. The categories stay, but the pages behind them have nothing. The doc comment even says a fetch finishing after pause adds to lists that are now empty, so this is known, fragile behaviour.

The fix is to move the clearing from onPause to onDestroy. The lists are only needed while the screen exists, so clearing on destroy still releases them without breaking the shared references during a pause. I could instead re-fetch on resume, but that means network traffic and a progress dialog every time the user comes back, and it would race with fetches still in flight. Keeping the lists is simpler.

Recreation is a separate problem. When the activity is recreated, the fragment manager rebuilds ItemListFragment through the no-arg constructor, and only the two-argument constructor sets dataList. The restored fragment's adapter therefore gets null. I'll have the two-argument constructor also put a copy of the list into the arguments Bundle as a Serializable ArrayList, and read it back in the fragment's setup when dataList is null. It has to be a copy, because the activity's lists get cleared in onDestroy during recreation, and a bundle is serialized anyway. Offer probably needs to be Serializable for this to work; I need to check that. The new activity also fetches again and builds new fragments, but the pager reattaches the restored ones by tag, so those are the ones the user sees.

For the malformed body, the inner catch around new JSONObject and the parsing only prints the stack trace, so the progress dialog stays open. In that catch I'll call AppUtils.dismissProgress and show "It seems to be a network issue...!" through AppUtils.showMessage, the same message the empty-body branch shows. Missing keys throw inside the same try block, so they are covered too, and the comment should say so.

In the test I'll make openPlans return the ActivityController instead of the activity, so a test can drive the lifecycle. The wait loop, which sleeps 25 ms and idles the main looper up to 400 times while the dialog shows, moves into waitForPlans so it can run again after recreate. The existing Airtel/Delhi NCR test then does pause, stop, restart and resume, and asserts the top-up list still has 8 items. It also recreates the activity, waits, looks up the pager fragment by its "android:switcher:" tag for position 0, and checks its adapter also has 8 items. That pins the restored fragment, not a freshly built one.

The empty-answer test becomes one for empty or malformed answers. It keeps the 404 case against the stub's unknown path. Then it starts a loopback com.sun.net.httpserver.HttpServer on an ephemeral port that answers 200 with "<html>", points plans.url at it, opens Airtel/Kerala, and asserts the dialog is closed and the snackbar text is the network message. A shared assertNetworkMessage helper avoids duplicating those checks, and the server is stopped afterwards.